The pull-to-refresh base view exposes its public controls under single-letter names: d() asks whether a refresh is in progress, f() ends a refresh, and g() starts one from code. Callers such as the device finder screen and the widget tests read like puzzles, and the meaning survives only in Javadoc notes and in the RefreshState comment. These three methods should have self-explanatory names, so that code using the widget can be read and reviewed without checking the class each time. Behaviour must stay exactly as it is.

Today PullToRefreshBase has three public final methods whose names say nothing. d() returns true when the state is REFRESHING or MANUAL_REFRESHING. f() resets the state to RESET only if d() is true. g() sets fromStart and moves to MANUAL_REFRESHING only if d() is false. Their real meanings appear only as prefixes in the doc comments ("isRefreshing:", "onRefreshComplete:", "setRefreshing:"), and the class doc also refers to f() and g(). I'm renaming the methods to those names. They are the names the comments already use, and they match the usual pull-to-refresh API, so readers will recognise them. I won't add aliases that delegate alongside the old names. That would leave two ways to call the same thing and keep the confusing names in use.

This is a pure rename. The bodies stay the same. The guards in f() and g() remain, so calling setRefreshing twice is still a no-op the second time, and onRefreshComplete when not refreshing still does nothing. onInterceptTouchEvent and onTouchEvent both return false early while refreshing, and they should now call isRefreshing(). The doc comments lose their name prefixes, and the class doc mentions the new names.

Every caller has to change with it. Letv_DeviceFinder calls g() in two branches, f() after its update, and the pair !d() then g() when a device is added. WidgetRulesTest calls g() twice, then f(), and asserts on d(). The comment on MANUAL_REFRESHING in RefreshState points at g() and should name setRefreshing(). Other subclasses or callers probably exist and still need a search. The existing test is the right check. A double setRefreshing followed by onRefreshComplete should end in RESET. The listener should be told MANUAL_REFRESHING and then REFRESHING, and isRefreshing() should be true after a long pull.